The track-info listener that fills in and opens the track info dialog is tied to one oddly named player class and to a music-unrelated field set: author, description, license, link and details. The other track-info handlers in the package describe the same dialog with different names and different player types, so the pieces do not line up. This listener should work against the shared player activity and the common callback interface. It should fill the dialog with artist, album and genre from loaded info, plus title, path and empty notes from the track. Then every variant feeds the same dialog consistently.

Right now `TrackInfoLoadedListener` implements `TrackInfoListener` and holds an `Audioplayer_1614928412_06adbd941a`. When `onTrackInfoLoaded` fires, it removes dialog 3 and calls `access$5300`. It then copies the item's title into `trackInfoTitle`. It takes author, description and license from the `TrackInfo`, or uses empty strings when that is null. It always clears `trackInfoLink`, takes `trackInfoDetails` from the item, calls `access$5100`, sets `trackInfoDialogOpen`, calls `access$5500`, and shows dialog 2. What the numbered access methods do is unclear from their names.

The problem is that sibling handlers are moving to one `AudioplayerActivity` and to `TrackInfoCallback.onTrackInfo`. These include `TrackInfoReadyRunnable` and the `$17`/`$18` classes of the other player variants. They also share one field set: `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoNotes`, `infoPath` and `infoDialogShown`. `TrackInfo` now exposes artist, album and genre, and `AudioItem` exposes path. This listener still refers to the old player type and the old names, so it would not compile against the shared activity.

I keep the class and its control flow and only retarget it. It implements `TrackInfoCallback`, overrides `onTrackInfo`, and takes and stores `AudioplayerActivity`. The mapping is simple. Author, description and license become artist, album and genre. Link becomes notes, which is still always empty. Details becomes the item's path. The title still comes from the item, and I update the comments to match. I could fold this into the anonymous-style `$17` classes, since they now do the same thing. Keeping the named class is the smaller step, because other code probably constructs it by name, and those call sites still need a look. The order of `access$5500` relative to setting the dialog flag differs between this listener and the runnable. I leave it as it is in both, and whether that order matters needs a separate look.

A test should cover both paths. With a non-null `TrackInfo`, artist, album and genre must be copied across. With null, all three must be empty strings, not null. In both cases the test should check that the title and path come from the item, that notes are empty, that `infoDialogShown` is true, that dialog 3 is removed and that dialog 2 is shown.